The promo manager no longer compiles. It still refers to AppAccountInfo, but the account info returned by the account's getAccountInfo() is now of a different type. Activation, the unused-promo lookup and the second activation-style request all need to accept the current account info type, so the promo code builds again with the rest of the app. Promo behaviour should stay as it is.

PromoManager imports com.evernote.client.AppAccountInfo and declares local variables of that type in three places: two request paths that read AppServices.accountManager().getAccount().getAccountInfo(), and getUnusedPromos, which calls account.getAccountInfo() on the Account it is passed. The account API now returns AccountInfo2, so those assignments no longer type-check. The simplest fix is to swap the import and the three declared types. Wrapping or converting the value back into the old type would only add an adapter for no reason. The null checks stay as they are: the two request paths still return 3 when the info is null, and getUnusedPromos still logs "Not logged in" and returns the active promos unchanged.

One test-build log message names the old class: "activate - null AppAccountInfo; returning ActivateResponse.Retry". I'll reword it to say "null account info" so it doesn't name a specific type. I should grep for any other AppAccountInfo references in promo code, and confirm that every field these methods read later is also on AccountInfo2. A test should pin down that activation returns 3 when the account info is null, and that getUnusedPromos returns the active list when there is no account info.